UiHelpers has several public aliases that do nothing but forward to roleInGroup under different names. Two of them, rememberRole and roleWithGroup, look unneeded, and the duplicate names clutter the helper class and confuse readers. Trim those two aliases so fewer redundant entry points remain.

Under the comment about "the same outlined steps under the names other screens call them by," UiHelpers holds a row of static methods. Each takes a role int, a recomposeScope int and a Composer, then returns roleInGroup(role, recomposeScope, composer) unchanged. rememberRole and roleWithGroup are two of these wrappers, and so is rippleThenGroup. They add no behaviour, only extra names for the same call.

I want to drop rememberRole and roleWithGroup and leave roleInGroup, rippleThenGroup and the rest as they are. These are public, so before deleting them I still need to search the project for callers. If anything uses them, it should call roleInGroup directly, which has the same arguments and result. Nothing else in this file needs to change. No test checks these aliases by name, so a compile of the whole project is the real check that nothing referenced them. Existing tests of roleInGroup's result should keep passing.